In POI search by name, typing a query with a capital letter such as "Cafe" does not highlight the matched part of the result names. It should: the typed text should appear bold in each result (for example "Cafe" in "Cafe Central"), whatever its case, so that users can see why each result matched.

In the filter of POISearchAdapter, when the constraint is non-null, and either non-empty or the project is TAHUNA_APP, it calls mGTMap.addressSearchTolower(constraint) and throws away the return value. It then reads the native result set through POISearchGetCount. The bolding in markTextInBold probably works from mFilterStr, so mFilterStr is probably left with whatever text it had before. That text is probably not the lowercased form the native search matched on, so a typed "Cafe" may find nothing to mark. Lowercasing again in the adapter would copy logic that addressSearchTolower already has. The simplest fix is to store its return value in mFilterStr. I also need to fix the comment there, which says the return value is discarded.

For the test, I open the POI page, tap the name search, and type "Cafe". Because results fill in asynchronously, I poll the list while pumping the main looper. Then I assert that the first row's poi_name_text is a Spanned with exactly one StyleSpan over its first 4 characters. That pins down the case-insensitive bold match.